The driver's transport list on the main screen does not load reliably. On start-up and on pull-to-refresh the list is fetched straight from the UI thread, so the blocking web-service call can fail or freeze the screen. When it fails, the driver is told nothing because the error is only printed. An empty reply also fails silently instead of showing the "검색 실패" message. The list should load in the background and show on screen. Any failure or empty result should produce a visible message, so drivers are never left looking at a stale or blank list without explanation.

Right now `onCreate` and `onRefresh` call `GetData_TransportList` directly, on the UI thread. That method builds a SOAP envelope and makes a blocking call, then creates a `TransportAdapter` and sets it on `m_pListView`. Android probably refuses network work on the main thread, and even where it allows it, the screen stalls. Any such exception lands in the catch, which only prints a stack trace. The `SyncData` AsyncTask already exists, but it only waits in `doInBackground` and then calls `GetData_TransportList` from `onPostExecute`. That is still the UI thread, so it does not help.

The fix is to start `new SyncData().execute()` from `onCreate` and `onRefresh`, and to move the `GetData_TransportList` call into `doInBackground`, leaving `onPostExecute` empty. I could instead return the parsed list from `doInBackground` and apply it in `onPostExecute`. But the method mixes network, parsing, Toasts and adapter setup, and the sibling activities are getting the same treatment. So I keep the method whole and wrap each UI touch in `runOnUiThread`: the `setAdapter`, both Toasts, and a new "검색 실패" Toast in the catch so failures become visible. The existing `m_TransportList.clear()` mutates a list the current adapter is showing, from what will now be a background thread, without notifying the ListView. I replace it with a posted `clear()` on the adapter taken from `m_pListView`, guarded against a null adapter. That keeps the mutation on the UI thread and lets the adapter tell the list it changed. Because it is posted before the later `setAdapter` runnable, the ordering holds.

There is an edge case in the logging. `result.getPropertyAsString(0)` is logged before the `getPropertyCount() > 0` check, so an empty reply throws there. It never reaches the "검색 실패" branch. I move that log inside the check.

`onRefresh` still calls `setRefreshing(false)` right away, which is unchanged. It now returns before the data arrives. Inside `GetData_TransportList`, the lambdas use `this` as the activity, which is right because the method belongs to `MainActivity`. A test should cover three cases. First, a refresh with a working service should fill the list without any main-thread network error. Second, an empty SOAP reply should show "검색 실패" instead of throwing. Third, an unreachable service should also produce that Toast. It should also check that the old rows disappear visibly when a refresh starts.